Several Robolectric test classes each carry their own helper for logging in and opening a screen from the home page hub list. Each one seeds the session in its own way, finds the menu position in its own way, and launches the activity in its own way. In this test class, the helper takes a string resource label and looks it up in the home menu array, while other tests look the class up directly. The copies drift apart and make the tests hard to maintain. The wanted outcome is one shared way to open a screen from the home page, used by every test class.

Right now this test class has its own static open helper. It takes a screen class and a label resource. It sets SessionData's mobile number, SMS password and pin-required flag directly, then starts HomePage. It finds the hub list item by looking up the label's string in the home_menu string array and clicks that item. It then asserts that the next started intent targets the screen and starts the screen. The other test classes have near-duplicates of this helper that differ in small ways. One uses LoginTask to log in for real and indexes HomePage.screens by class. Another builds the activity from the started intent. A third has a generic hub/list/position variant.

A single helper already lives with SettingsJobsTest, and RechargeTest, KycUpiTest and MoneyTransferTest are all moving to it. So I import it statically here as well, delete the local open, and call open(memberdebit.class), open(TopupRequest.class) and open(VoucherEntry.class) with no label. That means the shared helper probably locates the entry by class, through HomePage.screens, rather than by label text. I should check that memberdebit, TopupRequest and VoucherEntry are present in that array. I also need to check how the shared helper seeds the session. The old code set the pin-required flag, and the voucher and debit flows may depend on it. If the shared helper logs in through LoginTask, that flag and the SMS password have to come from the login response instead.

Once the local helper is gone, the ListView, SessionData and Arrays imports are no longer used, so they go. shadowOf stays because press and the dialog handling still use it. Activity stays for press's signature. I am keeping the local press helper as it is.

The three tests should behave exactly as before, only reached through the shared path. Each one still checks what it did: the debit moves the amount, the topup request goes to the admin's bank after the bank spinner fills, and the voucher is saved for the picked date. The assertion that the home page actually launched the expected class should live in the shared helper, so that navigation is still covered.